The methods that register and unregister the headset-plug receiver in KingReaderApp are called registerNetworkReceiver and unregisterNetworkReceiver. They have nothing to do with network state, so readers are misled. Rename them so the names say they handle headset plug events.

Right now registerNetworkReceiver builds an IntentFilter for "android.intent.action.HEADSET_PLUG" and registers headsetReceiver. unregisterNetworkReceiver unregisters headsetReceiver if it isn't null, and the comment says the field is nulled afterwards, so repeated calls do nothing. The "Network" names are wrong and make it look as if the activity watches connectivity. Anyone debugging audio behaviour on headset plug or unplug could skip right past them. This is a pure rename. The filter, the receiver field and the null guard stay the same.

Both names have call sites in this class: the registration during setup, next to registerPhoneReceiver and registerExitReceiver, and the unregistration in onDestroy. Both get updated. unregisterNetworkReceiver is public, so outside code might call it. I'll search the project for other callers before renaming, and there probably aren't any. I'm not adding tests, since behaviour doesn't change. Building the project is the real check that no caller of the old names is left.